Remembered-value checks in the Compose UI code compare each slot against an unclear static field, `ua1.a` or `oc0.a`, that serves as the "nothing stored yet" marker. A reader cannot tell what it means without tracing it. It also hides the dependency on the Compose runtime's own empty-slot sentinel. Every place that tests a remembered slot for emptiness, or holds that marker in a local, should refer to the runtime's documented empty sentinel directly. Behaviour stays the same and the code becomes readable and consistent across screens.

Today, in this class, the `g` dispatcher, the section rendering branch and the copyable-details block each set a local `empty` to `ua1.a`. The export option row compares `composer.rememberedValue()` against `ua1.a` inline before it builds and stores `ExportActionLambda`. The surrounding code follows the usual remember pattern. It reads the slot, rebuilds when a key changed or the slot still holds the marker, and then calls `updateRememberedValue`. So the marker is plainly Compose's empty-slot sentinel under an unreadable name.

I will point every use at `Composer.Companion.getEmpty()`. I won't add a local alias or helper class, because a new alias would just be another indirection to decode. The inline comparison in the export row becomes an inline call too, rather than hoisting a local there, which keeps the change mechanical. The comparison stays an identity check (`==`). That holds only if both sides are the same instance, so I still need to confirm that `ua1.a` really is what `Composer.Companion.getEmpty()` returns. If it isn't, an empty slot would stop matching, and a remember would not build its value unless a key changed.

The same substitution is needed in the sibling composable classes, some of which use `oc0.a` instead. Where a class imports `oc0`, that import should be swapped for `androidx.compose.runtime.Composer`. Comments that mention the old marker should name `Composer.Empty`. A useful test recomposes a screen with unchanged keys and checks that a remembered lambda instance, such as the export action, is reused and not rebuilt.